The view binding classes for our layouts, such as CarInfoEditBinding, implement an interface with the unclear name b_2 and expose their root through a method called a(). Their nullness annotations, o0 and q0, are just as opaque. Code written against the standard AndroidX view binding contract cannot accept these classes, the root accessor does not read as what it is, and lint and IDE nullness checks probably do not recognise the annotations. Every binding class should implement the standard AndroidX ViewBinding contract, expose its root through getRoot(), and carry the standard AndroidX nullness annotations, while inflating and binding exactly as it does today.

CarInfoEditBinding holds final, typed references to every id-bearing view in car_info_edit_layout. It implements b_2 and overrides a() to return the LinearLayout root. Every field, constructor parameter and factory signature is marked o0, except the parent of the three-argument inflate, which is marked q0. From where they are used, o0 means non-null and q0 means nullable, but the names say nothing. The same holds for a(): it is the root accessor only because it returns rootView. Other binding classes follow the same pattern, including RiskControlApprovalBinding with a CoordinatorLayout root, Car300ModelItemBinding and RecordPaperLayoutBinding.

The problem is that these types sit outside the standard contract. Generic helpers, base activities or adapters written against androidx.viewbinding.ViewBinding cannot take these bindings, and nothing calls getRoot() on them. Tooling that understands androidx.annotation.NonNull and Nullable probably gets nothing from o0 and q0, so nullness warnings on callers are probably lost.

I will replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every o0 becomes @NonNull and the single q0 becomes @Nullable. I will rename a() to getRoot() and keep @Override and the covariant LinearLayout return type. I considered two alternatives. One is to make b_2 extend ViewBinding. The other is to wrap each binding in an adapter. Both keep the unclear names around and add a layer for no benefit. The bindings already match the ViewBinding shape apart from the method name, so implementing the interface directly is the smallest, clearest change. Leaving the body of bind alone also matters. Its comments warn that the constructor argument order must match exactly, because swapping two same-typed arguments still compiles. I will change only the annotations on the constructor, not the order of its parameters.

I want the behaviour to stay the same. The inflate body keeps inflating with attach false and then deciding on attaching separately. A true attachToParent with a null parent still reaches addView and throws NullPointerException, as its comment says. Marking parent @Nullable is accurate, because null is allowed when attachToParent is false. The one-argument inflate still delegates with null and false. bind still reports the first missing id, and findViewById still matches the root itself and returns the first match for duplicate ids. None of that depends on the annotation or interface names.

The rename breaks every caller of a() on these bindings, so I need to find each one and switch it to getRoot(). Any code typed against b_2 needs to move to ViewBinding. The build has to pull in the androidx annotation and viewbinding artifacts. Those are probably already on the classpath through appcompat, but the module dependencies still need a look. The same conversion has to happen consistently across all binding classes, not only the ones I touch first. Otherwise some would satisfy ViewBinding and others would not. Once nothing references b_2, o0 or q0, those types might be removable, but I would confirm that first.

A test should check that CarInfoEditBinding is assignable to ViewBinding. It should also check that getRoot() returns the same view passed to bind, and that inflate with a null parent and false returns an unattached root. A fourth case should pin the field-to-view wiring for a few fields that share a type, such as the TextView fields, so that a reordered constructor argument would be caught.